When the thumbnail grid is shown, the renderer is told which pages are visible, but the pages of the last spread on screen are left out. The bottom row of thumbnails is therefore probably not prioritised for rendering and can stay blank or lag behind. Every spread that is on screen, the last visible one included, should have its pages reported. A test should guard this.

The thumbnail grid fragment builds its list of visible pages by looping from the first visible spread index while the index stays below the last visible index. Because the upper bound is exclusive, the spread at the last visible position never contributes its pages. The existing comment even describes this: with positions 2..5 visible, only spreads 2, 3 and 4 are reported. Since the last visible position is itself on screen, the loop should include it. I'll make both bounds inclusive and update the comment to say spreads 2 to 5 are reported. I'm not going to pad the index some other way, for example by adding one to the last visible position before the loop, because an inclusive bound matches what the grid reports directly. The index stays inside mViewableSpreads as long as the last visible position is a valid adapter position, so there is no off-the-end access.

In the activity test, after the grid tap opens the thumbnails fragment, I'll take the grid view from that fragment and read the SpreadViewModel at getLastVisiblePosition(). The RuleEngine keeps the page indices it was given in a private mVisiblePages int array, which the test reads through reflection. The test should pin down that the final entry equals the last page's index in the issue for that last visible spread. With the current exclusive loop that assertion fails.